A normal level played from the main page never reaches the server. Only a challenge round's result is uploaded. The next day, the scoreboard still leaves the level out, and the in-game scores say there is no result until a challenge is sent. Each finished level's score should be saved on the server when the level ends, so that the board and the game's score lists show it.

Today `setPage` saves the last level and shows the result, but for a normal round it uploads nothing. Only a challenge round goes to the server. That is why the server has no record of the player's own level score until a challenge is made. I want the normal path to post the result itself, sending the user id, game label, level, languages, attempts, time split into hours, minutes and seconds, and `lastRound.score` to the game-result endpoint. I'll reuse the existing `MultiTaskHandler.onScorePersisted` callback through a dispatcher, so that `scoreResult` becomes 1 or -1 in the same way it does for a challenge. The result is still shown at once, because waiting on the network for a normal round would slow the game. A JSON failure reports an error through the same callback. `onScorePersisted` has to handle a null item list, because the error path may not supply one.

In this file, the test plays a level as a fixed user and waits for `scoreResult == 1`. It then backdates `initFromServer` and clears the message id so that the next start syncs again. It opens "Board" and checks for exactly one row reading "animals: " plus the score. The challenge test also needs updating. It now sees the level's score before the challenge and twice the score after.